Three helpers in the Util class misbehave. Duplicate removal keeps items that are equal but not the same instance. Stripping a style block fails when the opening tag has attributes. Truncating a string to a maximum length returns one character too few, and throws for very small lengths. All three should behave as their callers expect.

The duplicate-skipping loop compares `last == curItem`, so it only drops an item that is the same reference as the previous one. Equal strings or value objects from different sources slip through. Switching to `curItem.equals(last)` fixes that, and calling it on `curItem` handles a null `last` on the first pass. A null element in `source` would still throw, and callers probably need a look for that. The style stripping searches for the literal `<style>`. For a tag like `<style type="text/css">` that returns -1 while `</style>` is found, and the following `substring` throws. Searching for `<style` matches the tag with or without attributes.

The truncation keeps `length - 3` characters and appends "..", so the result is `length - 1` long. For lengths of 1 or 2 the substring end is negative and it throws. I'll keep `length - 2` characters plus ".." when `length > 2`, so the result is exactly `length`. For smaller lengths I'll cut without dots. Tests should pin these down: equal-but-distinct items collapse; a style tag with attributes is removed; the cut output length equals the limit; and lengths 1 and 2 do not throw.